Rotating the device, or returning to the app after the system killed it, while a calendar date picker or other bottom sheet is open crashes the app. The system cannot re-create these sheets. Instead of crashing, a sheet that was open at that moment should simply close.

CalendarDatePickerBottomSheetDialog takes its game dates and two callbacks, isTbaGame and onSelectClicked, only through its primary constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration throws. Even if it succeeded, the list and callbacks would be lost, so the sheet could not work. Moving everything into arguments and a shared ViewModel would be the thorough fix. The lambdas reach back into the caller, though, so that means rewriting every call site. Closing the sheet on restore is much smaller and acceptable: the user can reopen the picker.

I add a no-arg secondary constructor that delegates with an empty list and no-op lambdas. In onCreate, I call dismiss() when savedInstanceState is non-null. A fresh show passes null, so normal use is unchanged. The other bottom sheets have the same shape, so each gets the same two pieces. A test should rotate with the sheet open and assert that it closes without a crash, and that the placeholder callbacks are never invoked.